The points exchange fragment carries a redundant raw `(List)` cast on a null argument, plus an import kept only for that cast. Both add lint noise and clutter. The code should read cleanly with no change in behavior, matching the redundant-cast cleanup in the customer service screens.

When the response's `getExchange_list()` is empty, `PointsExchangeFragment` hides `exchangeRecordsLayout`, calls `pointsAdapter.setData((List)null)` and returns. The cast to a raw `List` does nothing at runtime. The `java.util.List` import probably exists only to serve it, and dropping the cast leaves the import unused, so both go. This is the same kind of tidy-up as dropping the `(Integer)`, `(CharSequence)` and `(ViewGroup)` casts and one of the `(String)` casts in the customer service activities.

The one real risk with a bare `null` is overload resolution. If the adapter's `setData` has more than one overload that takes a reference type, `setData(null)` may stop compiling or pick a different method. I need to check the adapter's declarations before relying on the plain call. Behavior should not change. A test should confirm that an empty exchange list still hides the records layout and still hands null to the adapter.